The test helper class AppHost has no way to stand in for a second installed app. Tests that check that broadcasts from another app are ignored each build that app by hand. The notification test does this today, and the dashboard badge and logout tests need it too. One shared way to get another app's context is wanted, so these checks stay short and consistent.

Right now the notification test builds a PackageInfo for "com.example.other" with an ApplicationInfo, installs it through the shadow package manager, and then sends from the activity's createPackageContext. The MainActivity test now also needs to send Notification_Action and Logout_Action from a foreign app and check that the badge and the logout state do not change. Copying those setup lines into every test would spread the same package name and setup around. I'll put it in AppHost as a static otherApp() that installs the package on RuntimeEnvironment.getApplication()'s package manager and returns that application's createPackageContext for it.

Using the application instead of a particular activity means callers don't need a screen on hand. The method gets called twice within a single test. I'm assuming installPackage just overwrites the entry when the package is already there, but that is worth checking. NotificationTest then drops its inline setup and its PackageInfo/ApplicationInfo imports. The tests should pin down that the count and badge stay where they were and that the saved "logout" flag stays false.